Login and transaction requests should build their device metadata (model, OS, SDK version, bridge info) through the same shared helpers, using the SDK version property and the generic JSON-to-map parser. That way both requests send identical, consistent keys and nothing drifts between copies.

Right now the login request parses `customFields` with `PushPayloadHandler.parseJsonToMap` by passing the named argument `customFields`. It reads the SDK version through `GarladorSDK.getLibraryVersion()`. The parser is meant to take any JSON string, not only custom fields, so its parameter is now `jsonString`, and the version is exposed as the `libraryVersion` property. The transaction request is also moving from its local copies (`processCustomFields`, `getBridgeVersion`, `getBridgeType`) to the shared `PushPayloadHandler` helpers. Here I only need to follow the rename and switch to the property. I keep the named argument rather than going positional, because it still reads clearly at the call site.

The behaviour has to stay the same. A null or empty `customFields` becomes "{}". Device keys are put after parsing, so they override caller keys with the same name. Bridge keys come only from a non-empty `getBridgeVersion`. Any other callers of the old accessor or parameter name probably also need updating. A test should check that `mobileSDKVersion` equals `GarladorSDK.libraryVersion`, that a caller-supplied `mobileModel` is overwritten, and that empty input yields only the device keys.